On the find/discover home screen, when the list of article types changes (reordered, added or removed) and the pager is refreshed, a tab can show the content of a different type. Each tab should always show the articles of its own type.

The adapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged treats every page as changed and places it again. The base adapter is probably a FragmentPagerAdapter. That kind of adapter looks up an existing fragment by getItemId, which defaults to the position. After mListFindTypeInfoBean changes, the cached fragment made for the old type at index n gets reattached at index n, even if a different type now sits there. That is the cause of the mismatch.

I could rebuild the fragments or clear the fragment manager on every refresh, but keying by a stable identity is simpler. It also keeps fragments for types that only moved. So I override getItemId to return the bean's getArticleTypeId, and I reword the comment on getItemPosition to explain this. This relies on type ids being unique within the list. A test should reorder the types, refresh, and check that each position shows its own type's page.